The composable string lookup in the UI layer is called `StringResources.getString(id, composer)`. That name reads like Android's plain `Context.getString`, so it hides that the call reads the current composition and must only be made during composition. The helper should be called `stringResource`, following the Compose naming convention, and every composable screen should use that name. Screens include the playback diagnostics card, the Trakt lists screen, the media type choices, the account stats and the refresh button. The rename must not change any displayed text, and the project must build cleanly afterwards.

In the diagnostics card, the outcome section gets its header and labels through `StringResources.getString(..., composer)`. That covers the uppercase section header and the labels for intended HDR format, first frame, rebuffers and result. Each call passes the composer, so it clearly is a composition-time lookup. The name hides that, which makes it easy to mistake for a context-free call. The value formatting stays exactly as it is. A blank or null HDR type becomes "-". A negative `firstFrameMs` goes through `MiscHelpers.stringInGroup` for the never-rendered text. The rebuffer count shows "N (ms)" only when it is above zero. None of that is part of this work.

I am renaming the helper to `stringResource` and updating every call site, not adding a second name beside the old one. A deprecated `getString` alias would leave two spellings in the codebase, and new code would keep copying the wrong one. Only the name changes: the argument order stays resource id then composer, and the return value is the same string. So each call site is a mechanical swap. In this file that is five calls. The `stringInGroup` call is a different helper and stays as it is.

Other code has to move with it. The refresh button's content description, the subtitle delay tab label, the Trakt lists title and empty-state text, the media type choice labels and the account stat labels all call the old name. Some of these are Java, so they need the same edit. In the same files I am also switching `Text.Text` to `Text.render`, and dropping the `EmptyMarker` import where the remembered-value sentinel is just compared as an `Object`. Any remaining `getString` callers need a search before the old name goes away. A test should render the diagnostics card and check that the header and the four labels resolve to the same strings as before. A full build confirms that no caller still uses the old name.